The home-screen banner code is built against cryptic ConvenientBanner entry points such as a_2, a() and banner.a(...), so it is hard to read and breaks against the library's normal public API. The banner holder creators and the load callback should use the library's documented names, while the banner behaves exactly as before.

BannerHolderCreatorC implements a_2 and exposes an untyped Object a() that only forwards to createHolder(), which builds a BannerImageHolder from owner.owner2. Its siblings (BannerHolderCreatorA, B, D and BannerCreatorFirst through Fourth) look the same. The callback also drives the banner through a(...) overloads. My plan is to implement the library's CBViewHolderCreator<BannerImageHolder> directly. The typed createHolder() then becomes the interface method itself, so the a() bridge goes away. This is better than keeping a() as an adapter, because a typed generic removes the cast and any second entry point.

The same rename has to happen in every creator class. BannerLoadCallback needs to call setPages, setPageIndicator and startTurning(3000L), and to use the lettered holder creators where it now uses BannerCreatorFifth through Eighth. Whether those older classes are still used anywhere probably needs a look. A test should check that every branch (bad data, ret 0 with and without results, and other codes) renders a BannerImageHolder and sets the indicator, and that auto-turning starts only on the ret-0 path with results.